The related-theme bottom sheet never reports its state changes to the dialog fragment. The callback registration silently does nothing, so sliding or dismissing the sheet goes unnoticed by the fragment. The sheet's state callback should actually be registered with the sheet's behavior, so those events reach `mBottomSheetDialogFragment`.

Right now `initBottomSheet` casts `binding.root.layoutParams` to `BottomSheetBehavior<*>` with a safe cast. A `LayoutParams` object is never a behavior, so the cast always yields null and `setBottomSheetCallback` never runs. Because the cast is safe, nothing crashes; the failure is silent. The behavior is normally attached to the `CoordinatorLayout.LayoutParams` of the view that holds the sheet. In a bottom sheet dialog, that is probably the parent of our inflated root rather than the root itself. So I take `binding.root.parent` as a `View`, cast its layoutParams to `CoordinatorLayout.LayoutParams`, read `.behavior`, and cast that to `BottomSheetBehavior<*>`. This needs the `CoordinatorLayout` import.

I'm keeping every step a safe cast. That way, if the root isn't attached yet or the parent isn't in a coordinator, it still does nothing instead of crashing. I still need to confirm that `initBottomSheet` runs once the view has been placed in the dialog container; otherwise parent is null and we're back to no callback. The alternative `BottomSheetBehavior.from(parent)` would throw in those cases, which is why I'm not using it. A test should check that after the view is created, the parent's behavior has `mBottomSheetDialogFragment` registered, and that a state change reaches it.